The logout button in the account dialog reaches the broadcast manager and the dialog through opaque single-letter calls such as `c5.a_2.a(...).c`, `dialog.F()` and `dialog.L(false, false)`. It should use the standard AndroidX fragment and local-broadcast APIs, matching the other dialogs now moving to `DialogFragment`, so the intent is readable and maintainable.

On click, `LogoutClickListener` gets a context from the dialog with `F()`. It passes that to `c5.a_2.a(...)` and calls `c` to send a local broadcast. The intent's action and extra come from `StringDecoder.decode`. Then it closes the dialog with `L(false, false)`. The account dialog and its siblings now extend `androidx.fragment.app.DialogFragment` instead of `s4.j_2`. So the listener should speak the same API: `LocalBroadcastManager.getInstance(dialog.requireContext()).sendBroadcast(...)` and `dialog.dismiss()`.

I read `L(false, false)` as a plain, non-state-loss dismiss, and `dismiss()` is its AndroidX equivalent. Someone still needs to confirm that against the fragment source. The intent contents stay exactly as they are; I'm not touching the encoded strings. The `dialog` field's type probably has to become `DialogFragment` or `AccountDialogFragment`, so I need to check that. A test should check two things. Clicking logout must send one local broadcast with the same action and extra. The dialog must then be dismissed, and the order matters: the broadcast goes out while the context is still valid.